The parameter null checks in SearchViewModel's coroutine blocks go through an unclearly named helper, `l_2.f`, in `l.z.d`. Readers cannot tell what that call does. The checks should use Kotlin's standard null-check intrinsics, named the same way across the codebase, so the intent is obvious. Behaviour should stay the same.

In SearchViewModel, the `create` methods of `LoadHotwordsBlock` and `PreviewHotwordsBlock` guard their `continuation` argument with `l_2.f(continuation, ...)`. The message comes from `StringDecoder` or `StringDecoderB`. The name says nothing about its purpose. The same call pattern appears in several other classes, which are getting the same treatment. I am replacing the import of `l.z.d.l_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. The message expressions stay untouched, so whatever text the decoder returns is still passed through unchanged.

I am not writing a local wrapper or inlining an `if (x == null) throw`, because the standard intrinsic already gives the same parameter-check meaning. It also matches what the other classes now call. The `l.z.d.l_2` import can go only if nothing else in this file still uses it; I still need to check the rest of the file. Other imports such as `l.z.c.p_2` stay. A test should show that each `create` still throws when given a null continuation and still returns a new block instance otherwise.